Players have no daily reward wheel. The client cannot ask the server to open or spin it, and the server cannot send back the wheel state or achievement progress. Without that two-way channel, the daily-reward feature and its achievement display cannot work in multiplayer.

Today PacketDispatcher registers three messages on the shared wrapper, each with an incrementing id: PlayerActivityPacket and XFMenuDataRequestPacket go to the server, and XFMenuDataPacket goes to the client. Nothing carries daily-wheel traffic. The client now sends a login-ready action to the server once its world is ready. The server answers with a snapshot tag that either opens GUIDailyReward, updates the open wheel if the token matches, or feeds achievement progress. Both message types have to be registered here. Otherwise sendToServer fails, or the reply is never decoded.

I append the two registrations after the existing ones rather than slotting them in between. The discriminator ids come from id++ in order, so appending keeps the existing ids where they are. The action packet is registered for Side.SERVER and the snapshot for Side.CLIENT, matching the direction each one travels. A test should check that both ends register in the same order, and that a snapshot round-trips its NBT tag.